The MD5 encoding method in MD5Util uses cryptic local names such as byte1, b, aa and a, plus a redundant temporary in its hex loop. That makes it hard to read and maintain. Rename these to descriptive names and simplify the loop, with no change to the output hash string.

Today EncoderByMd5 converts the input to UTF-8 bytes held in byte1 and feeds them to a MessageDigest for MD5. It stores the 16-byte result in b. It then walks b with an index called aa, copies each element into a local byte a, and only then assigns a to the int i. Below zero, i is shifted by 256 before it is turned into hex. The names say nothing about their contents, and the extra byte local adds nothing, because the assignment from byte to int widens the same way either way.

I want to rename byte1 to bytes, b to digest, and aa to n, and assign digest[n] straight to i. I am leaving the negative-value fix and the rest of the hex formatting alone. A test should check that well-known inputs, such as the empty string and a short ASCII or non-ASCII string, still give the same lowercase or uppercase hex digest they gave before. Bytes with the high bit set are where the sign handling matters most.